The app has inconsistent result types for success and failure: some callers build a "Failure" and others an "Error", and Java code creates errors through an awkward four-argument call with unexplained values. The aim is one Result shape, Success or Error with an optional error code, that Java and Kotlin code build the same way.

Today FileDownloader catches any exception while writing the download, logs it, and returns Result.Error(e, null, 2, null). I don't know what the 2 and the trailing null mean, and they tie this Java caller to an internal constructor shape. On a non-success response it wraps the error body text in a RuntimeException, or a null message when there is no body, and reading that body can still throw. Result is becoming a Kotlin sealed class whose Error holds only the exception and a nullable errorCode that defaults to null. Java doesn't see that default, so I'll pass null explicitly instead of adding @JvmOverloads. That keeps the data class plain, and two arguments are easy to read.

Both error paths keep their behaviour: the same exception and no code. Other callers still need to move from Failure to Error, including ImageUtils and UseCase, and the Kotlin helpers need a look too. A test should check that a write failure gives Error with the thrown exception and a null errorCode. It should also check that a failed response with a body gives a message equal to the body text, and that one without a body gives a null message.